The update checker decides whether a remote config version is newer than the local one through the shared version helper StringUtils2, which version handling is moving away from. The check should go through the comparison utility now used elsewhere. The update/skip outcome and its logging should not change.

Right now ConfigUpdateChecker takes the remote version, reads the newest local one with VersionedFileUtils.getLatestVersion(name), and calls StringUtils2.isVersionGreater(remoteVersion, localVersion). A true result logs under "remoteLarger". Per the existing comment, anything that is not greater goes to the warning log under "remoteSmaller". Related code is moving off StringUtils2: VersionedFileUtils and ConfigDownloadExecutor now check equality with StringUtils6.isSame. This class should stop depending on StringUtils2 too, so I'm swapping the import and the call for StringUtils4.isGreaterThan.

StringUtils6 handles equality, so it doesn't fit a "greater than" question. StringUtils4 is the ordering helper. I still need to confirm that isGreaterThan compares versions segment by segment, not as plain strings, since "1.10" vs "1.9" would go the wrong way under a string compare. The same check matters for empty or null local versions, which is possible when nothing is cached yet, and for equal versions, which must stay in the not-greater branch. A test should pin these cases: strictly greater, equal, numerically smaller, and a missing local version. It should check that isLarger and the chosen log path match the old results.